The in-app update logic in AppUpdateViewModel passes raw integers 0 and 1 as the Play Core update type, both when checking whether a type is allowed and when building the StartUpdateAction. Readers have to rely on comments to know that 0 means flexible and 1 means immediate, which makes the code easy to misread and easy to break if someone swaps a value. The update-type decisions should read clearly as flexible versus immediate, using the library's own named values, with behaviour left exactly as it is today.

Right now the view model decides between flexible and immediate updates using bare literals. In the availability handler, an immediate update is posted when the update is a priority one or has gone stale beyond DAYS_BEFORE_FORCE and isUpdateTypeAllowed(1) holds, or whenever availability equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The StartUpdateAction built there also gets a literal 1. In the click path, updateType starts at 0, and it falls back to 1 only if 0 is not allowed. If neither is allowed, it logs an error and stops notifying the user. The comments do the work of explaining what 0 and 1 mean. That is the real problem: the meaning sits in prose rather than in the code.

Play Core already provides AppUpdateType, with FLEXIBLE and IMMEDIATE as int constants. I'll import it and replace each literal with the matching constant: 1 becomes IMMEDIATE and 0 becomes FLEXIBLE. This works because the library's constants hold exactly these values, so nothing about control flow, the operator precedence in that long condition, or the logged message changes. I'm deliberately not touching the condition's structure. The mixed && and || reads a bit awkwardly, and the comment spells out the intended grouping, but restructuring it falls outside this cleanup and could alter behaviour. Defining local constants would only duplicate what the library already offers. The comments mentioning "type 1" and "type 0" could be reworded later; they remain accurate.

No other file needs to change, because StartUpdateAction still receives an int. For a test, I'd stub an update info object and verify two things. On a priority update where immediate is allowed, the posted action carries AppUpdateType.IMMEDIATE. On the click path, the action carries FLEXIBLE when flexible is allowed and IMMEDIATE when only immediate is. When neither is allowed, nothing is emitted and the notify flag is cleared.